On the developer screen, the radar's target limit is not carried through faithfully when the stored value is not a whole multiple of 100. A raw value of 4850 should appear as 48.5, and saving the panel after editing some other field should send 4850 back unchanged. Today the fractional part is probably dropped, so a plain save quietly rewrites the radar's setting.

The target limit row shows the raw value divided by 100. The existing test only uses a raw value of 0x12C0 (4800), which displays as "48" and is written back as 12C0, so it cannot tell a faithful round trip from a truncating one. I suspect the loss comes from how the row's value is read or formatted. ParaFragment's helper comment says getValue maps a decimal to a name, so a value like "48.5" may not survive getValue and is probably being rounded or replaced on the way back into the save frame. The better fix is at that source: getValue should return a decimal as a value rather than treating it as a name. Adding workarounds in each panel would leave the trap in place. That is why ValueRowsTest now checks that "1.5" comes back as "1.5", and why the ParaFragment comment no longer needs its caveat.

In this test I'll set byte 3 of group 4 to 0xF2, making the limit 4850. Then I'll assert the panel shows "48.5" and that saving the 0x04 block, after changing only kvMateEnvX, writes 12F2 unchanged. That covers both directions: display and write-back.